The task list screen hard-codes the Ink colour for several texts and icons: the view-switcher title and its expand arrow, the sort icon, the empty-state heading, and the titles of uncompleted tasks. These elements ignore the surrounding theme's content colour, so they do not follow the theme the way the rest of the screen does. In a dark or otherwise themed surface they can end up hard to read or inconsistent. They should take their colour from the theme, while completed tasks keep their greyed, struck-through look.

Right now TaskListScreen colours the header's title Text and the ExpandMore Icon with Ink. The sort IconButton's icon has tint = Ink too. EmptyState's "暂无任务" heading is Ink, and TaskRow chooses between a fixed grey (0xFF9B9BA1) for completed titles and Ink for everything else. Because Ink is a fixed value, none of these respond to the content colour supplied by the theme or the surface they sit on. That is why they look out of place whenever the background isn't the light one Ink was picked for.

The simplest fix is to drop the explicit colour and let Material supply it. Text with no color argument, and Icon with no tint, both fall back to the current content colour, which the theme and surfaces already set. I prefer this to swapping Ink for another hard-coded theme constant, because a new constant would just move the same problem somewhere else. In TaskRow the colour is conditional, so I can't simply leave the parameter out. There I'll pass Color.Unspecified for the non-completed branch, which makes Text fall back to its default colour while the completed branch keeps its grey. The line-through decoration stays tied to isCompleted exactly as it is today. Elements that deliberately use accent colours, such as the Neon-tinted CheckCircle in the empty state, keep their explicit colours.

Once these are gone, Ink is no longer referenced in this file, so its import can be removed. Other files may still use Ink, so the theme definition itself stays. I should still check that the screen actually sits inside a surface that provides a sensible content colour. If it doesn't, the defaults could come out black on a dark background, which would be no better than before.

On testing, a UI check could confirm that uncompleted task titles and the header render with the theme's content colour, not a fixed one. It should also confirm that completed tasks keep the grey colour and the strikethrough. The existing tests find nodes by text and content description ("切换视图", "排序"), and neither is affected by this change. The tests should be run anyway to make sure the task rows and the view menu still behave as before.